When someone opens a group-buy (拼团) order that is still waiting for the group to form (待成团), the order detail screen gives them no way to invite friends to join. After a group is opened, the buyer is sent to this detail page, and from there they cannot reach the group invite page. The detail page should offer an "invite friends" action, shown only while the order is waiting for its group. The action should open the group invite page for that order, so the buyer can fill the group.

MyOrderDetail wires click listeners for tv_logistics and tv_pay in its setup. The method that fills in the order data shows logistics only when a logistics id exists, and shows pay only when status == 1. onClick sends the pay tap to PayPlatForm with the order's id and price. Nothing on the page leads to SLFightGroups. After opening a group, FindPayOrder now sends the buyer to ShopToOrderDetail with the order id. That is probably a subclass of this activity, since the pay branch checks `this instanceof ShopToOrderDetail`. So the dead end shows up right after a group is opened.

I'll use the layout's tv_invite view and treat it the same way as the other two actions. I register the listener next to theirs and set its visibility in the same place, showing it only when status == 8. That appears to be the 待成团 status, but I still need to confirm the code against the status mapping. In onClick, a new branch starts SLFightGroups with extra "id" set to bean.getOrderId(). I should check that SLFightGroups reads the order id under "id" and not a product id. Putting the button in the existing visibility method means it stays correct whenever the order reloads and its status changes.

One edge case: the click could fire before the bean has loaded. The pay branch already relies on bean being set, and the button stays hidden until the visibility method runs, so the invite branch has the same safety. A test should open the detail for a status-8 order and check that tv_invite is visible while tv_pay is hidden. It should then click tv_invite and assert that the next started activity is SLFightGroups with the right "id". For any other status, the button should be gone.